The Constant class exposes single-letter members such as Constant.n, Constant.b, Constant.j and Constant.k. At call sites in the adapters and fragments it is impossible to tell which native ad format is requested or what a date helper returns. These members should have descriptive names so the code can be read and maintained safely, with no change in behaviour.

In this adapter, ad rows (view type 0) call NativeAdHelper.showIplNativeAds with Constant.n as the ad identifier. Match rows start a StartDateTimer whose duration is Constant.b("yyyy-MM-dd HH:mm:ss", startDate) minus System.currentTimeMillis(), ticking every 1000 ms. Neither name says what it is. Other call sites show the same Constant.n value used for list ad slots, and Constant.nativeAdId used for larger placements in AboutUsFragment and the skip dialog. That suggests n is the mini native format and b turns a date string into epoch millis. I am renaming at the source, to NATIVE_MINI and dateToMillis here, to NATIVE_LARGE for nativeAdId, and to IMAGE_BASE_URL and IMAGE_SUFFIX for j and k elsewhere. The alternative of wrapping the old names in local helpers or comments would leave every other adapter just as opaque.

Behaviour must stay identical. The values and the parsing logic are unchanged, and only the identifiers move. The comment above the timer names Constant.b, so it needs updating too, or it will point at a method that no longer exists. A past start date still gives a non-positive duration, and CountDownTimer finishes at once. Every reference across the project has to move in the same step, including files I have not opened yet, or the build breaks. The compiler is the main check. A small unit test that dateToMillis parses a known string in that format to the expected millis would pin the renamed helper down.